The camera frame-to-model conversion helpers in MergedHelpers still refer to the camera frame, image and image plane by the opaque names fd3, yn1 and xn1. Other code, such as the new frame analyzer, already works with readable camera types (Frame, CameraImage), so these helpers no longer read consistently with their callers and are hard to follow. yuvToInputBuffer and readPlaneByte should use those readable types, with the same conversion behaviour, so that the YUV-to-RGB path can be read and maintained alongside the rest of the camera code.

Today yuvToInputBuffer takes an fd3 frame, pulls an yn1 image out of frame.W, checks that it is YUV_420_888 and that the rotation and crop are valid, and then for each output point reads the Y, U and V planes, which are typed xn1, through readPlaneByte. readPlaneByte does an absolute get at the buffer position plus o() times y plus x times q(), so it leaves the position unchanged. None of this logic is wrong. The only issue is that the type names give the reader no clue, while the analyzer now builds a Frame from a CameraImage and passes it to the guidance callback.

I'm limiting this to the types in the signatures and local declarations: Frame for the parameter, CameraImage for the image, and CameraImage.Plane for the three planes and for readPlaneByte's argument. The accessors stay the same (W, f(), t(), o(), q(), getFormat()), so the arithmetic and the checks that end in cy1.p and null do not change. I'm not renaming those members in this pass. Doing that would spread the edit into every user of the types, and it is better handled separately.

Callers of both static methods probably already pass values of the renamed types, but each call site still needs a check so the build stays green. A test should confirm that the plane arithmetic is unchanged, using the documented case: position 0, o() of 640 and q() of 2 at (3, 2) read byte 1286, and the position is the same after the read. It should also confirm that a non-YUV_420_888 image still makes yuvToInputBuffer return null.